When the app is closed or killed during a recording, the recording is lost. On the next start the track, time and distance are gone and tracking is stopped. The recording should come back with its points, time and distance, and carry on running.

Right now nothing about a recording survives the activity. The `running` flag lives only in memory, and `locationListener` adds fixes to `mapControl` without writing them anywhere. `ProgressTask` does read a file line by line, but only to move the progress bar; it rebuilds no state. My plan has four parts. Save `running` in preferences inside `setRunning`. Open a `TrackWriter` on a fixed file under `homeDir` in `startTracking`, write each fix to it, and close the track on stop and on destroy. Delete the file on reset. In `onCreate`, if `running` was saved and the file exists, run `ProgressTask` on that file.

I'll rewrite `ProgressTask` to use `TrackReader`, as `TrackLoadTask` does, and move its `<trkpt` count into a shared static helper for the progress total. Each START–STOP stretch becomes its own track, so time and distance must add up only within a track, never across the pause between two tracks. `beginTrack` must then append to a non-empty file instead of overwriting it. That in turn means `simplifyTrack` has to delete its output first. The test should record three fixes 10 s and 0.001° apart, destroy the activity, and rebuild it. Then it checks three points, 20 s, about 222 m, and a STOP button.